MainActivity has some leftover clutter. The camera button handler refers to MediaStore by its full package path in one place and by its short name in the next line. The polling loop wraps its body in a pointless extra pair of braces. Tidy both up without changing any behaviour.

In the click listener, the intent is built with MediaStore.ACTION_IMAGE_CAPTURE. The very next line then spells out android.provider.MediaStore.EXTRA_OUTPUT in full. The short name is already in use one line above, so it clearly resolves here. Using it for EXTRA_OUTPUT as well changes nothing at compile time and makes the two lines consistent. I'm leaving the empty-string extra value alone, since that is a behavioural question outside this cleanup.

In the background thread's run method, the body of the for loop over i is wrapped in a bare block. It opens before prev=curr and closes after the try/catch around Thread.sleep(400). That block declares nothing whose scope matters, so dropping it only removes a level of nesting. I need to remove the matching opening and closing braces together so the loop's extent stays the same. No test should notice, but the app should still compile, and the loop should still exit when runIt goes false or on interrupt.